On the medicine seller screen, the package name label can disagree with the seller list under it. When I switch between the normal and preferential tabs and the list comes from memory, the label keeps whatever text it last had, such as a package picked in the wheel, so the sellers appear under the wrong package name. While a list is loading, the tabs also stay usable, and after picking a package from the wheel they come back on at once. Tapping them mid-load can mix up results. The label should always name the package of the sellers shown, and the tabs should wait until loading finishes.

Right now the screen caches two seller lists, list_normal and list_Special, and redraws from them when the user switches tabs. It never remembers which package each list belongs to. tvPackageName is only written when a package is picked in the wheel or, in the preferential-only path, set to list2.get(0).getName(). A cached redraw leaves the label alone. So if the user picks a package in the wheel and switches tabs, the label shows the last pick and not the package whose sellers are listed.

My fix is to store the label text next to each cached list. In the fetch callback I take tvPackageName.getText() at the moment I assign list_Special or list_normal, and keep it in specialName or normalName. Every path that shows a cached list then sets the label from the matching name. I record the name at the point of caching because the label is set before each fetch starts. I chose this over working the name out again from list2 or the wheel's uuName, because both of those can change after the fetch that filled the cache.

Reading the label at response time only works if nothing changes it while the request is in flight, so locking the tabs matters. The two tab paths that call showLoadingView() and fetch need to call setViewStatusUnEnable() as well. In the wheel confirm handler, setViewStatusUnEnable() currently runs before dismiss(), and the popup's dismiss listener turns the views back on, so the lock has no effect. I move the call to after dismiss(). I still need to check that the success and failure paths of getPackageData turn the views back on, or a failed request leaves the tabs dead. There is also an existing comment saying the cache is chosen by list_normal's size even on the preferential tab. That path should be looked at, because specialName may not be set yet there.

A test should pick a non-default package in the wheel, let it load, switch tabs and back, and check that the label matches the shown list each time. It should also check that the tabs ignore taps between confirming a wheel pick and the response arriving.